The in-app purchase code still types its goods lists with the old `UserInfo.MemberData.MemberGoods` model. The rest of the drama module is moving to the unified `UserInfo2` member model. The purchase flow should return and search the same goods type that its callers and the data center use, so everything compiles and stays consistent.

`InnerPay.queryCommodityList` hands whatever `DataCenter.getInstance().getMemberGoodsConfigs` produces straight to a `ResultCallback` typed as `List<UserInfo.MemberData.MemberGoods>`. The private `findCommodity` walks a list of that same type and matches on `commodityId`. The presenter that calls this now expects `ResultCallback<List<MemberInfo.MemberGoods>>`, with `MemberInfo` imported from `UserInfo2`. The recommend-drama types are also moving under `UserInfo2.ConfigInfo`. So the goods type here has to become `UserInfo2.MemberInfo.MemberGoods`, or the callback signatures stop lining up. The data center's goods callback probably needs to produce that type too, and that still needs a check.

I'll swap the import and retype both signatures and leave the logic alone. The lookup still compares `item.commodityId == commodityId`, so the new class must expose a `commodityId` field. An adapter between the two models would only add copying with no benefit. A test should confirm that `findCommodity` returns the matching item, or null when nothing matches, under the new type.